The size modifiers in this layout code go through an opaque helper, `c_2.p(c_2.e(...))`, so nobody can tell what sizing the stop card's layout gets. Call sites should name the intended sizing, full width with wrapped height, so the layout code is readable and reviewable.

In both places where `StopCardLayout` builds its root modifier, it wraps the companion modifier in `c_2.e` and then `c_2.p` from the foundation layout package. The names say nothing. Other call sites across the project use the same helpers, and in context `c_2.e` behaves as fillMaxWidth, `c_2.p` as wrapContentHeight, `c_2.c` as fillMaxSize, and `c_2.d(modifier, 0.8F)` as a fractional fillMaxWidth. So here I switch to `SizeKt.fillMaxWidth` and `SizeKt.wrapContentHeight`, keeping the same nesting order: width first, then height wrap. The measurer, scope and remeasure setup that follows stays untouched.

I'm not adding a local alias or a wrapper extension, because the readable names should live at the foundation layout level for every caller, not only in this file. The other composables need the same rename. I'm leaving `c_2.q` as `SizeKt.q` for now because its meaning is still unclear. A test should confirm that the card still spans the full width and sizes its height to its content.